The coach-position panel in the full-running screen misbehaves in two ways. At the destination station, which has only an arrival composition, tapping the coach-position button shows nothing useful, because only the departure composition is looked at. Also, once a station with a divyang (SLRD/SRD/LRD/PWD) coach has been shown, the divyang line stays visible when a later station has no such coach, so it shows stale information. The destination should show its arrival composition, and the divyang line should appear only when it applies. Separately, the activity's text-to-speech engine should be released when the screen closes.

Right now the coach-click handler in FullRunningActivity checks that a station has either an arrival or a departure composition. Inside that check it only enters the normal branch when departureComposition is non-empty, and then loops over that list and builds the CoachAdapter from it. A destination station has only an arrivalComposition. So it passes the outer check but never fills the departure recycler view with its own coaches. The button is there, but the panel it opens is wrong for the last stop.

The cleanest fix is to choose the list once: departureComposition when it has entries, otherwise arrivalComposition. I then run the same divyang scan, header text and adapter setup against that one list. I'd rather not copy the whole block into a new arrival-only branch. The file already has many near-identical blocks, and another copy would make them drift further apart. The header stays "coach position | code" and chDep stays hidden. That fits a single composition with no reversal, and the layout matches a source station. The reversal branch, which shows both arrival and departure, keeps its own path.

The second bug is state carried over between clicks. Every block that builds the divyang text only ever sets ldivyad or ldivya to VISIBLE when the text is non-empty. Nothing ever hides it again. The panel views are found with findViewById and reused. So after one station with an SLRD or PWD coach, the line stays visible for a later station that has none. It may even keep the old station's coach numbers, since setText is skipped too. Each of those branches needs an else that sets the layout to GONE. That covers the blocks for the earlier station cases and both the departure and arrival divyang blocks in the click handler. This is the same pattern being applied elsewhere: the running adapter now hides lastLay and the next-station views, and AvgDelayAdapter resets the colour to red, for the same reason of reused views.

Edge cases: a station with both lists keeps using departureComposition as before, and the reversal handling is unchanged. A station with neither list still fails the outer check and stays as it is. I need to check that the list type is ArrayList<CoachPosition> for both fields so the ternary compiles.

On text-to-speech, the activity creates a textToSpeech engine through setTts but never shuts it down, so the engine stays bound after the screen is gone. An onDestroy that calls shutdown before super.onDestroy fixes that. I still need to check whether textToSpeech can be null at that point, for example if the activity finishes before it is created. If it can, the call needs a guard.

For tests, the existing source and reversal test in FullRunningTest should grow to cover the destination. Clicking the chPosBtn on the last row (row 4 for 12593) should open filterLay with the header "coach position | ET". recyclerViewDep should list the arrival coaches in order: ENG:0 SLRD:1 GS2:2 A1:3 B2:4 B1:5 S3:6 S2:7 S1:8 GS1:9. The test should then click the reversal row to check that path is unaffected. Ideally a further assertion would check that the divyang layout is GONE after moving from a station that has a divyang coach to one that has none.